The in-app webview crashes when a page starts a download and no app on the device can open the link. Separately, once a page has failed to load, later pages still count as failed. A download with no handler should be ignored quietly, and each new page load should start with a clean failure state.

Right now the download listener on webView parses the URL and calls startActivity with an ACTION_VIEW intent, with nothing guarding it. When no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and takes down WebviewActivity. Checking resolveActivity first is an option, but package visibility rules on newer Android can make that check unreliable. So I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the activity alive, and the download does nothing. ActivityNotFoundException probably needs an import.

The loadFailed flag is set on the error path, probably in onReceivedError. Nothing resets it when a new navigation begins, so after one failure every later page is still treated as failed. I'll clear it in onPageStarted so each load judges its own result. Tests should check two things: a download URL with no handler does not crash, and a successful load after a failed one ends with loadFailed false.